Adding or removing a linked property value currently turns a server ServiceException into a RemoteException. Callers therefore cannot tell a server-side failure from a real remote failure, and they report both through the remote-exception path. The add and remove operations should let ServiceException reach callers as it is, so each kind of failure gets the right message.

Right now addLinkedPropertyValue and removeLinkedPropertyValue each wrap their body in a try block. That block catches ServiceException from getLinkedPropertyValues or setLinkedPropertyValues and rethrows it as a RemoteException built from the message and cause. The doc comment says this is done because the property-model editor takes a RemoteException. The wrapping hides the original exception type, so a caller's ServiceException handler never runs. I'll drop the try/catch in both methods and declare throws ServiceException, RemoteException. The logic stays the same: add only when the value is absent, and write back only when remove returns true. The outdated comment goes too.

Every caller now has to handle ServiceException, and the property-model editor probably needs an explicit handler. In TerminologyLibraryPropertyTab a catch for ServiceException is being removed at the same time, which I still need to check against the new signatures. A test should confirm that a ServiceException from the store reaches the caller unwrapped, and that a duplicate add or a missing remove makes no set call.